When an editor's Refresh compares the object as loaded against the same object saved since, the diff lists AgileEntity bookkeeping such as uuid, version, repository and import markers. A version bumped by a save elsewhere shows up as a change. The diff should list only real property changes, for example a changed description, so users see and apply just what moved.

ReflectHelper walks every public no-argument getter of the object's class and skips only those carrying DiffExcluded. The getters inherited from AgileEntity are not marked, so they are compared like any other property. Every save increments the version, so a reloaded agent always differs from the loaded one at least in its version, and the Refresh dialog reports noise. The uuid is also what matches the two sides, so comparing it tells the user nothing.

I will skip any getter whose declaring class is AgileEntity. That covers the whole bookkeeping group in one check, and I don't have to put DiffExcluded on each getter in the base class. A subclass that overrides one of these getters would have a different declaring class and would still be compared. That needs a look if any subclass overrides one. Nested entities go through the same loop, so they are covered too. I will also update the class Javadoc. A test should save an agent with a new description and a new last-alive date on its service execution. It should then expect exactly one ObjectDiff holding only the description, and applying that change should update the loaded object.